The on-demand "more" screen looks up its views through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates for view ids. The same problem appears across several activities. Those references do not point at the ids the layouts declare, so the screen cannot reliably bind its logo, title, info, subscription, car mode, sleep timer, share and close controls, or hide its root before finishing. Other code, such as the snackbar helper, already uses `R.id.root`. The screen should resolve every view through the ordinary id class so it builds and behaves consistently with the rest of the app.

Right now `OnDemandMoreActivity` calls `findViewById` with constants from `R.ViewIds`. In `onCreate` it does this for `imgLogo`, `txtTitle`, `txtInfo`, `txtSubscription`, `imgSubscription`, `txtCarMode`, `txtSleepTimer`, `txtShare` and `btnClose`. Later, the back-key handler, the car mode, sleep timer and share handlers, and `onCloseButtonListener` each look up `R.ViewIds.root` and set it to `View.GONE` before `finish()` and `overridePendingTransition(0, 0)`. The subscription toggle also looks up `txtSubscription` and `imgSubscription` again.

The cause is the id class itself. Android's resource compiler puts view ids into `R.id`. Code elsewhere already relies on that: the snackbar runnable calls `activity.findViewById(R.id.root)`, and its comment says the layout must contain a view with id root. A separate `ViewIds` holder splits the id namespace, and it is unclear what it holds. It may not exist at all, or its values may not match the layout ids. Either way this screen stops being wired the way every layout expects. The fix is to point each lookup at `R.id` with the same field name.

I could keep `R.ViewIds` and make it alias `R.id`. That would hide the problem instead of removing it, and every other screen would still reference two sources for the same thing. Renaming at the call sites is mechanical and keeps the field names identical. The existing layouts should already declare `imgLogo`, `txtTitle`, `root` and the rest, but I still need to check each one in the layout this activity inflates. A missing `root` would make the back and close paths throw when `setVisibility` is called on null.

No behaviour should move beyond the lookups themselves. The order stays the same: hide root, finish, then cancel the transition. The car mode path still finishes before starting the next activity from this context. The subscription label and icon still come from `SubscriptionsManager.getInstance().hasSubscription(showItem)`. The casts to `ImageView` and `TextView` stay as they are, so if any id points at a differently typed view in the layout, that surfaces now as a `ClassCastException`. That is worth watching.

The same rename is needed in the other screens that share the pattern. `RegionActivity` uses these ids for its logo, info, view pager, tab layout, header and root. `PremiumActivity` uses them for its close button, header and premium pager. The rest of the project still needs a search for any remaining `R.ViewIds` reference. Once nothing refers to it, `ViewIds` can go. While in these helper files, the snackbar runnable's unclear `.k()` call should become `.show()` so the snackbar is displayed through the documented method. `GdprConsentActivity` is being given the shared fields the screens expect, such as `mainApp`, `controller`, `context` and the main-looper `handler`. That belongs to the same effort to make these activities build against consistent names.

For testing, an instrumented test should launch `OnDemandMoreActivity` with a show item and assert three things. Each of the looked-up views is non-null. `txtTitle` shows the show's title. The car mode, sleep timer and share labels carry their localized text and content descriptions. A second case should press back, or invoke the close listener, and check that the activity finishes without a null-pointer failure on `root`. A subscription toggle test with a logged-in user should confirm that the label and icon flip to the new state.